Locale parsing depends on an unclear in-project split helper, called with an odd cap of 6 parts. Codes like "pt-BR" or "pt_BR" should parse through the standard Kotlin string split with no part limit, so the behaviour is plain to read and matches the other cleanups to standard library calls.

Right now parseLocale passes localeCode to StringSplitUtils.split with the delimiters "-" and "_", ignoreCase false and a limit of 6. It then takes the first part as the language. It takes a country only when there are exactly two parts. The helper's name and its magic 6 make it unclear what it really does. Nearby code is moving to standard Kotlin calls such as CollectionsKt.listOf, so I'll call StringsKt.split directly from Java, passing the delimiters as a String array, and pass a limit of 0, which means no limit.

If the old cap works like a standard split limit, it never changes the outcome here. Any input with three or more parts still gives an empty country, whether or not it is capped. So the result should stay the same. A test should check "pt-BR" and "pt_BR" give pt/BR, "en" gives no country, a three-part code such as "zh-Hant-TW" gives an empty country, and a code with many separators behaves the same way.